When the cloud API refuses the stored token (for example an expired one), fetching the cloud account's cameras quietly returns an empty list. The user just sees no cameras and cannot tell the login is the problem. A refused token should surface as a server communication error, and the cloud account test should require this instead of an empty list.

Today the cloud account test saves the token "vencido" and asserts that `NetworkUtils.getCamerasCloud(conta, activity)` is empty. That assertion treats a refusal as "no cameras". The cause probably sits in `isSuccessResponse`. It rejects words like `ESTADOINVALIDO`, `IDINVALIDO` and `LAYOUTINVALIDO`, but not the plain `ERROR` word. So a bare error reply passes as success and is parsed into nothing. Once `isSuccessResponse` also returns false for `ERROR`, the request path should probably throw a `NetworkException`. I expect its message to be `R.string.error_server_communication_error`, but I still need to confirm that mapping in `getCamerasCloud`.

In the test, I use try/catch and throw an `AssertionError` if nothing is thrown, rather than `@Test(expected=...)`. The method goes on to check `isCloud` after this step, and I also want to compare the exact message through `context.getString`. Catching only `NetworkException` lets any other failure propagate and fail the test visibly. The test needs an import of `NetworkException`. A separate test asserting that `isSuccessResponse("ERROR")` is false covers the lower-level rule.